The local session tests are harder to read and maintain than they should be. They repeat the same soft-keyboard and key-event boilerplate, and they find toolbar controls by their widget class. The up arrow, for instance, is whatever happens to be the third image button anywhere in the fragment. They also catch every exception, and they guess at a fallback directory for shared files. Make these tests shorter and less brittle while keeping what they check the same: typing, special keys, colours, scrollback, sharing and snippets. A layout tweak or a switch of widget type should not break them.

Right now the shell test in LocalSessionTest calls terminal.view.onCreateInputConnection(new EditorInfo()).commitText(...) inline wherever it types. It builds KeyEvents by hand for Delete, and enter() does the same for Enter. click(label) walks every view from views(), keeps only Button instances whose text equals the label exactly, and clicks the first one. The up arrow is found by filtering for ImageButton and skipping two. That ties the test to the widget classes the toolbar happens to use and to the order of every image button in the fragment. If the buttons change class, or an image button is added elsewhere, the test breaks, or worse, clicks the wrong thing.

I want small helpers for this. A type(text) commits text through the input connection. A static key(terminal, code) dispatches a down event, and enter() reuses it for Enter. A find(label) uses findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match, and click() becomes find(label).performClick(). With those in place the Button and ImageButton imports can go. For the arrow I locate the row through the "Fn" key's parent and take its child at index 2. That anchors the lookup to the key row itself rather than to a global count. It still assumes the up arrow sits third in that row, which I should confirm against the layout. I fold the separate click("Fn") into the start of the label loop, so the click order stays Fn, esc, tab, home, end, pgup, pgdn, F1, F12, Fn.

One edge case: findViewsWithText matches by containment, probably ignoring case, not by equality. "F1" can also match "F12", so taking get(0) relies on F1 coming before F12 in view order, and on no other view containing a label like "end" or "tab". The expected escape sequence, including ^[[11~ for F1 and ^[[24~ for F12, will catch a wrong pick, so the assertion pins this down.

In the session-text helper, catching Exception and rethrowing RuntimeException is too broad, and it turns real failures into errors. The body can only throw IOException: temp file creation, readAllBytes, and the charset-named String constructor. So I catch java.io.IOException and rethrow as AssertionError, which reports as a test failure. The assertEquals inside already throws AssertionError, so it passes through untouched.

The pixel check reads the bitmap's width and height several times. I take w and h once and size the pixel array from them. Behaviour is unchanged: the test still looks for Colors.getColor(1) somewhere in the drawn view. In the share test I drop the fallback to activity.getDir("share", 0) and read from getExternalFilesDir(null) plus "share/" and the URI's last path segment. That is only right if the app writes there too and external files dir is non-null under Robolectric, so the sharing code needs a look before I commit to it. I also read the file without an explicit charset. The "\npasted\n" check is plain ASCII, so the default charset is fine.

The snippet test's "gr" typing switches to type() as well. views() stays, since other code may still use it. The telnet and emulator tests are being trimmed alongside this. The telnet one no longer imports idle, so I should make sure nothing else depends on it before touching it here. The tests should keep asserting the same transcript text, the red background pixel, the cursor moving on scrollback drags, and the shared file containing the pasted line.